The free-field equipment screen's view model no longer matches the shared refresh/loading base that the other list screens use, so refresh and paging callbacks don't line up. Equipment loading should follow the same refresh-replaces, load-appends contract as the other screens.

FreeFieldViewModel extends the non-generic RefreshLoadingViewModel, but it still overrides onRefreshData with a List<Any> parameter. getEquipments also returns ApiResponse<MutableList<FreeFieldEquipment>>. The base callback now probably takes a nullable star-projected list, as the balance, home and mine view models are moving to. If so, the current override no longer overrides anything. The request wrapper for this screen also declares a read-only List. I'll match the override to List<*>? and return ApiResponse<List<FreeFieldEquipment>>, rather than bringing back a type parameter on the base. Only MineViewModel still carried that parameter, and it is being dropped there too.

Taking a nullable list means the body of onRefreshData has to cope with null. I still need to check how it casts and appends the page, and what a null page should do during a refresh versus a load. A test should pin down three cases: a refreshing page replaces the list, a later page is appended without de-duplication, and a null page neither crashes nor corrupts the list.